The create-account screen no longer builds. The view model contract it talks to, and the loading dialog and refresh callback it uses, now expose their members under different names, but the activity still calls the old ones. That leaves the whole sign-up flow broken: typing and focus handling, the create button, password hints, country codes, dialogs, login/reset/cancel, and the migration prefill. The screen should build and work against the current contracts, with every input, stream and button wired to the same view-model behaviour as before. What the user sees and does should not change.

Right now the activity calls the view model through one set of member names: resume() in onResume, backPressed() before finishing, isChinaVariant() to choose the content layout, and setUsername, setPassword, setPasswordConfirmation, setFirstName and setLastName for the text streams. The focus setters, the status getters such as usernameStatus(), the streams createAccountEnabled, passwordRequirementsVisible, passwordsMismatchVisible, navigationEvents, countryCodeIcon, countryCodes, alertDialogInformation, accountRegistered, loadingStates and errorMessages, and the actions createAccount, login, resetPassword, cancel and setCountryCode all use that same old naming. It also overrides onLoadingDialogConfirmed from the refresh callback and calls showConfirmation on the loading dialog.

The view model interface now has a different vocabulary: showProgress, hideKeyboard, isChecked, setEmail, setPhoneNumber, setConfirmationCode, setErrorMessage, getEmailField, getPhoneField, observeLoading, observeStates, getRequestCodeRelay, getResultRelay, getLocationRelay, getTextRelay, clearFields, showDialog, finish, navigateBack, setLoginMethod and others. The injector now assigns the instance's viewModel field, and the sibling confirmation activity calls showConfirmationMessage and showError on its dialog. So the cause is plain: the contracts moved and this caller did not. The refresh callback's method is probably now onRefreshComplete, and the dialog's confirmation call is probably showConfirmationMessage. I should confirm both where they are declared.

I could put an adapter in front of the view model that keeps the old names, or add default methods with the old names to the interface. Both would leave two names for every operation and hide which one is real. Calling the interface members directly keeps a single source of truth. Many of the new names do not describe what the screen uses them for. setPhoneNumber now receives the password confirmation text, setErrorMessage the last name, and setLoadingVisible the confirm-password focus. Why they are named this way is unclear. I will not try to rename the interface in this change; I will only bind correctly.

The real risk is a wrong pairing. Many members share a signature, so a swap would still compile and quietly misbehave. The setters other than setLoginMethod all take String or boolean. observeLoading, observeButtonClicks and observeNavigation are all Observable<Boolean>. The six void actions take no arguments. I am matching each call to the interface slot that replaces its old counterpart, not to its name. That gives observeLoading for the create-button enabled state, observeButtonClicks for password requirements, observeNavigation for the mismatch hint, clearFields for the create click, showDialog for login, finish for reset password and navigateBack for cancel. isChecked is documented as a nullable Boolean that throws when unboxed while null. The layout check unboxes it directly, so whether it can be null before content is set still needs a look.

Nothing else in the activity's flow should change. onResume still notifies the view model before subscribing to loading states. onBackPressed still informs the view model before calling super. The confirmation intent still uses the username text as it currently stands. The migration prefill still pulls the three statuses and then focuses the first-name field. The country-code radio handling still ignores unknown ids, and errors still arrive via take(1) on the message stream.

A test should drive each edit field and focus change and check which view-model member receives it. It should also push values through each Boolean stream and check the right widget reacts: button enabled state, the requirements hint and the mismatch hint. Further checks: the three buttons trigger the intended actions; back press reaches the view model before finishing; onRefreshComplete dismisses the dialog and starts confirmation with the current username; the success state shows the confirmation message.